The stock chart header keeps adding chart observers each time it is set up. Both bind and onCreateView run the setup path, and each pass attaches four more observers to the view model's tertiary, quaternary, quinary and senary values. After a few rebinds, one value change fires the chart handler several times. The fix should make each view react exactly once per update.

Right now the setup method in StockChartHeaderView calls observe on viewModel.currentTertiary, currentQuaternary, currentQuinary and currentSenary every time it runs. Each call passes a fresh FunctionAdapter2 wrapping a new ChartObserver with index 0 to 3. The existing comment says it directly: bind and onCreateView both reach this code, so each pass stacks four more observers on the same lifecycle owner, which is the context cast to BaseActivity2. They are probably released only when that activity is destroyed. Meanwhile every extra observer re-runs chart handling for the same value.

The simplest fix is a per-instance boolean field, false at first and set to true just before the first registration, with all four observe calls behind it. I prefer that to removing observers before adding new ones. Removal would mean keeping references to the wrapper objects, and the same instance would already be doing the work. The rest of the method keeps running on every call, including setShowMarketSwitch and the stockData handling, so rebinding still refreshes the UI. One edge case needs a check: if a single view instance could be bound to a different context or view model, the flag would keep the old registrations. A test should bind the same view twice, emit one value on each LiveData, and assert that each ChartObserver runs once.